The install activity has small inconsistencies. It spells out the full package name for Intent flags even though Intent is already imported, and it compares the SDK level against a bare 33. The code should read the same way as the rest of the store code, with no change in behaviour.

In the block that builds the status Intent for the session callback, the flags are written as android.content.Intent.FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP. The same file already uses the imported Intent, for example Intent.EXTRA_INTENT in the STATUS_PENDING_USER_ACTION branch. So I shorten those references to Intent. In that branch, the getParcelableExtra overload that takes a class is gated on Build.VERSION.SDK_INT >= 33. I replace the literal with Build.VERSION_CODES.TIRAMISU, which has the same value, so the check runs exactly as before.

This is part of a wider cleanup. The signing helper is moving from 28 to Build.VERSION_CODES.P. The installer is passing the attempt id through StoreSessionInstallActivity.EXTRA_ATTEMPT_ID instead of the raw string. I should probably check whether other raw SDK numbers remain in this activity. Behaviour does not change, so no new test is needed. The existing install flow tests should still pass, including the legacy path on API levels below 33.